When the metadata reader gets an audio file that the tag library cannot parse, such as a plain AU file, it does not report the real sample rate or duration. Java's sound system can read these files, so their values should come from the decoded audio stream.

The reader probably relies on a tag library for sample rate, resolution and duration. For formats that library does not understand, the fields likely stay at defaults, or the read fails outright, even though AudioSystem can open the file. The fix is a fallback: when the tag library cannot read the file, open an AudioInputStream, take the sample rate from its AudioFormat, and work out the duration as frame length divided by frame rate. I prefer this to adding per-format parsing, because the Java sound stack already handles these containers. Edge cases need a look: the frame length can be unknown (AudioSystem.NOT_SPECIFIED), and a file neither path can read must still fail cleanly.

The test writes a real AU file with AudioSystem. It is mono, 16-bit, big-endian and signed, at 32000 Hz, with 64000 zero bytes, which is 32000 frames. The reader must report a sample rate of 32000 and a duration of 1. That pins down both where the values come from and how duration is computed. The existing test that expects 22050 Hz, resolution 16 and no artwork stays as it is.